The Preferences helper's writers are named putInt2, putLong2 and putBoolean2, while their readers are getInt, getLong and getBoolean. The odd suffix makes callers pause and invites mistakes. The writers should carry plain names that match the getters and the SharedPreferences API, with no change in behaviour.

The Preferences class wraps a static sharedPrefs instance. Each typed writer calls edit(), then the matching put method, then apply(). The getters already use the plain names, but the writers have a trailing "2". That suffix means nothing I can see, and it breaks the get/put symmetry. I am renaming them rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for the same operation and keep the confusing one in use.

A rename means every caller has to move in the same step. The ones I know of are ConsentFragment (gdprConsent, gdprConsentTime), MainActivity (lastVersionCode, lastVersionCheck), ShowAppsFragment (lastStartupAd) and the trigger counter in Ads. Anything else still calling the old names will fail to compile, so a full build is the real check. Keys, values and apply() semantics stay the same, so stored data is unaffected. A test could write with each put method and read back with the matching get method to confirm the round trip still holds.